The class `ChatRepositoryImplCreateGroupChannelInlinedPost1` fails to compile, or warns, because its `invoke` uses a Ktor API that requires opt-in to `InternalAPI`. The build must pass cleanly again. The request-building behaviour for creating a group channel should stay exactly as it is.

`invoke` builds the URL and body for the create-group-channel POST using the `HttpRequestBuilder`, `OutgoingContent`, `contentType` and `TypeInfo` helpers. It already opts into `ExperimentalStdlibApi`. Something inside it, probably the body or type-info handling through `typeInfoImpl` or setting content directly on the builder, is marked `@InternalAPI` in the Ktor version in use. Without an opt-in the compiler rejects it, or warns and fails if warnings are errors. The rest of the project is going through the same cleanup, adding `@OptIn` for Snapper, Pager, Material and Permissions APIs in other files.

The smallest fix is to import `io.ktor.util.InternalAPI` and add it to the existing `@OptIn` on `invoke`. I prefer that to a file-wide or module-wide opt-in, because it keeps the internal-API use local to this one method. I am not rewriting the method to avoid the internal call, since that could change how the request is built. There is no behaviour change, so the main check is a clean build. An existing test of the request's path, content type and body would confirm nothing moved.